When a login attempt fails with an API error, the user sometimes sees nothing: if the server's message is not JSON, or no matching toast fires, the loading view just disappears. The generic error text should always be shown in those cases so the user knows the login failed.

In the API_ERROR branch, errorText starts as the generic error string. If message is non-null, the code tries to parse it into a JSONObject, and a message that is not JSON yields null. The only Toast call sits deep inside the path where the JSON parses. So when jsonObject is null the outer `if` has no else and falls straight through to hiding loadingLayout without any feedback. The existing comment even says the generic text is never shown for such messages. That is the gap.

The smallest fix is to add an else to each guard: one when the parsed object is null, one when message itself is null. Each shows a short toast with errorText, which at that point is still the generic string. I am not restructuring into a single toast at the end because the inner JSON branches already decide their own toasts, and one shared call could show two. I will also reword the comment to match. Tests should cover three cases: a null message, a non-JSON message, and valid JSON. The first two should each show exactly one generic toast. The JSON case should behave as before.